The contacts-by-name screen in the cardcase has two bugs. It crashes when a successful reload returns no data list. Its alphabet side bar also jumps to the wrong row, or to none, while a search filter is active or the shown list differs from the full list. A reload with an empty response should simply redraw. Tapping a letter should scroll to the first visible entry with that index.

On a zero error code the response handler loops over modle.getData() to call initIndex on each bean. It then resets mCardcaseBeen and the related lists and posts modle.getData() as a sticky EventBus event. If the server sends a success with no data, the loop throws a NullPointerException. Posting a null sticky event also makes no sense for subscribers. I am guarding both uses with a null check. I could substitute an empty list instead, but then subscribers that register later would get an empty list as if it were real data. Skipping the post leaves the last good sticky value in place. The clear/refill code in between probably needs its own null handling too. I still need to look at it.

The side-bar listener, onSelectIndexItem, searches mCardcaseBeen for the first getIndex() equal to the letter. It uses that position with scrollToPositionWithOffset. The RecyclerView most likely shows mShowModels, so when the two lists differ the position is wrong. The search should run over mShowModels. Tests should cover a success response with null data redrawing without a crash, and a letter tap under an active filter landing on the matching visible row.